ValueRecordBuilder, like the Tick, Link, Reply, Cargo and Target builders, still sits on GeneratedMessage.Builder. It therefore depends on descriptor-based field accessor tables and reports parse failures as InvalidProtocolBufferException. These builders should work on the project's lighter builder base without descriptors. A message missing a required field should still be rejected, but reported through the project's own parse exception type, so callers handle one consistent error.

Today ValueRecordBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable, which delegates to the default ValueRecord instance. That override ties the builder to descriptors. buildPartial creates the message with the ValueRecord constructor and then copies count, location, timestamp and the rest. buildParsed calls buildPartial, checks isInitialized, and on failure throws the InvalidProtocolBufferException it gets from UninitializedMessageException. I am moving the builder onto com.a.a.dc.Builder (the naming is unclear, but it is the base the other builders are moving to as well). The accessor-table override then has to go: it only makes sense on GeneratedMessage.Builder, and with @Override on it the class probably would not compile.

buildPartial should get its instance from ValueRecord.newMessage(this) and not the constructor, since the constructor most likely expects the old builder type. I still need to confirm that ValueRecord offers that factory. I am keeping the isInitialized check so a missing required field is still rejected. The failure is wrapped through com.a.a.dw.a, and buildParsed now declares com.a.a.dw. Callers that catch InvalidProtocolBufferException from buildParsed need a look. Tick, Link, Reply, Cargo and Target get the same treatment so the builders stay consistent. A test should check three things: buildParsed on a record missing a required field throws com.a.a.dw, a complete record builds, and the copied fields match what was set.